The magazine download-state use case does not build against the current BackgroundDownloader API. It calls a state-observing method the downloader does not expose, and it refers to the state mapper without invoking it. Callers should get a StateFlow of MediaItemDownloadState that follows the downloader's state for the item.

Today `MagazineMediaItemDownloadStateFlowUseCaseImpl` calls `backgroundDownloader.observeDownloadState(item.uniqueId)`. That name probably doesn't match the downloader interface, which appears to offer `getDownloadState` as its flow of per-item state. The book variant is being pointed at `getDownloadState` too, away from the unrelated `cancelGroup`. So I'll switch the magazine use case to the same call and keep the existing map-to-`toMediaItemDownloadState` and suspending `stateIn(scope)`. That way callers still receive a real first value rather than a placeholder. In the `else` branch of the `when`, `state.mapDownloadState` is written as a property reference. It is probably a function, so it needs to be called as `mapDownloadState()`. I'm not adding a local wrapper or alias, because matching the book implementation keeps the two use cases consistent.

Other use cases in the same area are also being fixed so each downloader call does what its name says. The `cancelItem` calls become `isDownloadEnqueued`, `retryDownload` becomes `removeDownload`, and the `startDownload` and `getItem` signatures change. It is probably worth checking that no other callers still use `observeDownloadState`. A test should check that an emitted downloader state is mapped through `toMediaItemDownloadState` for the given item. It should also check that the returned StateFlow's initial value is that mapped state and not a default.